The emoji input code is hard to read because of its local names. In the expression view, one name, `emoj`, holds both a cached GIF drawable and a cached bitmap. The loader callbacks call their bitmap `emo`. Nearby emoji classes use names like `onclickData`, `can`, `f`, `c` and a misspelled `emojiLisEvent`. I want these renamed so each one says what it holds, with no change in behaviour. Someone reading the span-insertion and retry paths should be able to tell a GIF from a bitmap, and a recent entry from a stale one, without tracing types.

In the keyword-matching loop of ExpressionEmojiView, a `.png` URL goes to setSpanBitmap. Otherwise the code looks up a GifDrawable through AppInitEmojiListHelper.instance.getGif(keyword). An apply block stores the result in a local named `emoj`, and the same expression serves as the when branch test. When the lookup is non-null, `emoj!!` is wrapped in an EmojilImageFaceSpan and inserted at the selection. Inside setSpanBitmap, a different local also called `emoj` holds the cached Bitmap from getBitmap. The two LiveEmojiManager.loadBitmap callbacks name the loaded bitmap `emo`. So one short name covers two unrelated types in two functions, and the callback name is shorter still. Someone reading the retry path has to check types to know what is being cast, drawn or cached.

Nothing is broken. The need is readability, so the fix is renaming only. In the GIF branch I'll use `gif`, and I'll update the comment that says apply stores the lookup in that variable so it doesn't point at a name that no longer exists. In setSpanBitmap I'll call the cache hit `cached`, which keeps it distinct from the callback parameter. That parameter becomes `bitmap`. The function already declares no local of that name, so nothing is shadowed. The loop above does declare a `var bitmap: Bitmap?`, but that is in another function's scope, so the names don't collide.

I thought about folding the GIF lookup out of the when condition into a plain val before the when. The comment shows the apply trick is deliberate, though, and moving it would change when getGif is evaluated relative to the `.png` check. I'm leaving the structure alone. I'm also not touching the `cached as Bitmap` cast or the `"" + key` string building. Each of those could be tidied, but either change would go beyond renaming.

The same cleanup fits the sibling classes. In EmojiFaceAdapter, `onclickData` becomes `clicked`. It is the tapped item from the inner adapter, and it gets its identifier and an id of 2 before it is passed to myClick and recorded as recent. In EmojiVideoFaceFragment, the recents pruning loop uses `can`, `f` and `c`. These become `recent`, `emoji` and `stale`, which spell out that a recent entry with no matching keywords in the loaded list gets removed. In EmojiLiveFragment, the private property `emojiLisEvent` is a typo for `emojiListEvent`. It is referenced in the three loadAllEmojis, loadHotEmojis and loadEmojiPage calls, and all of them must be renamed together. Because it is private, nothing outside the class should depend on it, though I'll grep to be sure.

I need to watch for shadowing. The adapter's click lambda names its first parameter `adapter`, which shadows the outer adapter. The existing comment relies on that, and I'm leaving it as is. In the pruning loop, `emoji` as the find parameter must not shadow anything that the comparison needs, and `emojis`, the list it searches, stays distinct. Kotlin will flag any remaining reference to an old name at compile time.

No new unit test really applies, since behaviour must stay the same. Compiling is the main check. A manual pass over the same paths should pin down the same results: inserting a cached GIF, a cached PNG, a PNG loaded fresh, and a PNG retried after a cache failure. Each should still put the right span at the cursor and update or evict the cache as before. Tapping an emoji should still record it as recent, and stale recents should still be pruned.